The token repository that chooses between the database, IPC, OIDC network and Athena sources imports and uses types whose names are unclear and mean nothing to a reader. Its stream types and its Koin qualifiers are written as cf.h_2 and nj.b_2.a(...), so the signatures don't say that the methods return RxJava Observables or that each dependency is looked up by a named Koin qualifier. The same problem runs through the neighbouring data sources, mappers and the discovery repository. The code should use the real RxJava and Koin types so it can be read, reviewed and kept in step with its interfaces.

Today the repository is declared with return types like h_2<Result<RequestTokenResponse>> and h_2<String>, and it resolves its lazily built dependencies through b_2.a("primaryDbDataSourceName") and similar calls for the OIDC network, IPC, DB helper and Athena sources. Reading the bodies shows what these are. h_2 has static factories used as h_2.k(it) to raise an error and h_2.s("") to emit a value, and instance operators such as x for error fallback and n for chaining. That is the shape of an RxJava Observable. b_2.a takes a string and is passed where Koin expects a qualifier, so it does the job of named.

The cause is that the file refers to library types by names that hide them. Other files in the package use the same aliases for related types: i_2 where an emitter is expected, j_2 where an observable source is expected, and ff.e_2 where a mapping function is expected. Each interface this class implements or calls returns the same h_2 type. So the rename cannot stop at this file. The contract interfaces, DSAuthPrimaryOidcNetworkDataSource, DSAuthSecTokenDbOperationHelperImpl, ChallengeRetryMapper, LoginCancelErrorMapper and the workspace DiscoveryRepository all have to move to io.reactivex.Observable, ObservableEmitter, ObservableSource, io.reactivex.functions.Function and org.koin.core.qualifier.named together. Otherwise overrides stop matching.

I'll swap the imports and type names and leave the call sites' structure alone. I considered rewriting the operator calls too (x, n, k, s) as onErrorResumeNext, flatMap, error and just. That turns a type-level rename into a behavioural audit of every chain, though, and it depends on what the Observable on the classpath really exposes. So the single-letter method names stay for now, and calls become Observable.k and Observable.s. The getKoin().e() scope lookups and the lambda wrappers such as SecondaryDataSourceLambda are also left as they are. Replacing them with inject() would change when and from which scope instances are resolved. The Athena source matters most here, because it is deliberately resolved on every call rather than cached.

The fallback order needs care. It goes database first, then IPC, then network renewal, and the access-token exchange falls back to Athena. In getAccessToken, a LoginCancelledByUser is re-emitted as an error so the caller can stop, and any other failure, including a thrown exception caught outside the chain, becomes an empty string that triggers Athena. None of this logic changes. The rename only has to keep the same factory calls pointing at the same semantics, so that error stays error and value stays value. Qualifier strings must stay byte-for-byte identical, because the Koin module definitions elsewhere register under those exact names. A typo would fail at resolution time, not at compile time.

Besides the files already listed, I need to check any Koin module that defines these qualifiers, and any remaining caller or test that still imports cf.h_2 or nj.b_2. Those probably exist among the files I haven't touched yet. The build should have no references to the old aliases left in the package.

Tests should pin down the observable behaviour rather than the types. A DB success should emit without touching IPC. A DB error should fall through to IPC and then to network renewal. A cancellation in getAccessToken should surface as an error, while other failures yield an empty string that leads to the Athena path. LoginCancelErrorMapper should turn a cancel into Result.Cancelled and pass other errors on. Each named qualifier should also resolve from a test Koin module, so a mismatch in any of the strings is caught.